UnicodeToBinaryFilter misbehaves when the underlying stream delivers data in pieces. A read that returns a byte count that is not a multiple of four gets mis-decoded, and skip reports underlying bytes skipped rather than decoded bytes. Both should work in units of output bytes, so wrapped streams decode correctly however they deliver data.

As I understand the filter, each output byte comes from four input bytes, and the loop checks that the leading ones are zero via convError. In read, it takes whatever in.read(b, 0, max) returns and decodes that. A short read that ends partway through a four-byte group leaves a fragment, and the next read starts misaligned. That gives either wrong bytes or a spurious conversion error. Separately, skip multiplies n by four when asking the underlying stream but returns its raw count, so a caller sees four times too many bytes skipped.

The fix in read is to keep reading after a short read until res reaches a multiple of four, asking only for the missing 4 - (res & 3) bytes at offset res. I stop if the underlying stream hits end of stream; a trailing fragment at true EOF is then left to the existing decode path, which probably still needs a look. I'd rather do this than buffer leftover bytes across calls, because it stays local and needs no extra state. For skip I shift the result right by two. If the underlying stream skips a number of bytes that is not a multiple of four, the leftover bytes still misalign later reads; that also needs a look. Tests should feed one-byte-at-a-time input and check the decoded output, and check that skip returns output-byte counts.